The class comment on AdLoader, like the comments on the ad listener interfaces, carries a long list of old caller names that were "mended" to the current ones. Those names no longer exist anywhere, so the list is noise that misleads readers and goes stale. The docs should describe only the current API and what each member means.

Today the AdLoader Javadoc explains the load states and how a failure is reported, through setErrorMessage(String) plus loadNext() or through notifyLoadFailed(String). It then adds a paragraph mapping many alternative names onto the real ones: message setters onto setErrorMessage, failure calls onto loadNext or notifyLoadFailed, ecpm setters onto setEcpm, tag fields onto logTag, slot ids onto placementId, and getters such as getLoader or getNextLoader onto getAdSource and getNext. The real members are already named in the code, so that paragraph records aliases instead of behaviour. Someone searching for one of those old names would find it only in the comment and might think it still exists somewhere. I remove the whole paragraph and keep the opening description of states, the chain listener and the failure paths, which is what a reader needs.

The listener files get the same cleanup. I drop the rename list from AdEventListener2 and the rename note from AdListener2. In AdListener4 one point in the list is real behaviour and not an alias: onPageDismissed is the pre-close notice just before onAdClosed, and it does nothing by default, so that one close means one onAdClosed. I keep that as a plain sentence. Nothing executable changes, so no test is needed. I should still grep the project for any other "mended to" comments so the docs stay consistent.